The shared render lambda in the hydration package still calls each row, checkbox, chip and button composable directly, hand-passing the Composer and changed flags in whatever order each function's compiled signature expects. PlayPauseButton in particular takes flags first and its Boolean last. This is fragile and ties the lambda to compiler-generated parameter layouts. Kind 0 also still renders the old hydration option row, although the screen now uses a hydration amount UI model and a new row. I want every kind to render through ordinary composable calls, and kind 0 to show the new row.

Today ComposableRenderLambda.invoke switches on kind. For each case it calls the target composable with the composer and updateChangedFlags(changed or 1) spliced into the argument list. Kind 0 casts target to HydrationOption and calls ComposeScreens.SelectableOptionRow. Kind 1 calls Checkboxes.LabeledCheckbox, and kind 2 calls WorkoutOptionViews.WorkoutOptionChip. Kind 3 calls ComposeHelpers.PlayPauseButton with the flags first, then the Modifier, callback and composer, and the Boolean at the end. The else branch calls ComposeHelpers.ToggleButton. Every call site copies a synthetic signature by hand. If one of those composables gains a parameter or the compiler lays them out differently, this class breaks silently or passes arguments in the wrong slots.

My plan is to route each branch through AppUtils.composed. It takes the composer and the updated flags once and runs a normal composable lambda. Inside that lambda I call each function with its natural parameters, for example PlayPauseButton(modifier, flag, callback). This removes the reordering comment and keeps the flag computation the same in every branch. I could keep the hand-wired calls and just fix the kind 0 target, but that leaves the fragility in place. Reaching for internal compose APIs is why the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. The casts on callback were already unchecked.

Kind 0 switches from HydrationOption to HydrationAmountUi and renders HydrationItemRow from app.ui5 instead of ComposeScreens.SelectableOptionRow. The class doc comment has to name the new type. Every place that constructs this lambda with kind 0 probably needs to pass a HydrationAmountUi now, or the cast fails at runtime. I still need to check those call sites. I also need to confirm that AppUtils.composed exists with a (Composer, Int, content) shape and forwards the flags correctly. I should also check whether HydrationItemRow's parameter order is (item, selected, onClick).

Tests should pin down a few things. Each kind should render its expected composable with the flag value. The callback should fire on click or toggle, including the (Boolean) -> Unit variants for kind 1 and the else branch. Kind 3 should now receive the Boolean as its selection state and not as a flags value. A compose UI test for the hydration row should show that selecting an amount invokes the callback once, and that recomposition with a changed flag updates the selected state.